The chat answer task in the floating window shares a "first chunk" flag with its caller through a holder of an unclear type, ut.y_2, whose only field is named a. Anyone reading how first-response timing and success or error logging are limited to a single chunk has to guess what that holder is. I want the flag held in the standard Kotlin boolean reference holder, so its meaning is obvious and it matches the type the other floating-window tasks and their callers use. The logging rules must stay exactly as they are.

Right now ChatResponseTask gets a ut.y_2 in its constructor and keeps it as flagHolder. In run() it copies flagHolder.a into firstChunk before parsing, so a first chunk that then fails to parse is still counted as a first response. It checks flagHolder.a again in the error branch, where ret is non-null, and in the releaseScreenOn branch, so only the first chunk logs through logResponseError. It checks it once more before logResponseSuccess after the answer text is appended. Last, it sets flagHolder.a to false. If parsing throws, that line is never reached, so the flag stays set and the exception goes out through rethrow.

The problem is only how readable the holder type is. ut.y_2 with a field a is a mutable boolean shared by reference between a caller and several runnables. kotlin.jvm.internal.Ref.BooleanRef with its element field is the well-known type for exactly that. I could wrap the old type or add a new named class, but that would leave two ideas for one thing. The type also crosses class boundaries: MedicineTipsTask sets the same kind of flag to true, and AnswerResponseRunnable reads and clears its own. Renaming inside this one file would not compile against callers that still build the old holder. So the field type, the constructor parameter, the local variable in run(), and every read and write of a become BooleanRef and element together.

The other floating-window and keyboard code has to move in the same step. MedicineTipsTask, AnswerResponseRunnable and KeyboardPromptContainerView's imports switch to the Ref types. Whatever builds a ChatResponseTask must now pass a BooleanRef. I still need to look at that construction site in FloatWindowBlockView, and at any other place that creates or touches the old holder, so nothing keeps using ut.y_2. The comments in this file only talk about the flag's behavior, not the field name, so they stay correct as written.

The order of operations stays the same, so behavior should not change. firstChunk is still read before parsing. Each logging call is still guarded by the shared flag. The flag is still cleared only after a handled ret, and a parse failure still leaves it true. A test should share one BooleanRef between two tasks and check that only the first chunk logs success or error timing. It should also check that a chunk with invalid JSON leaves element true, so the next good chunk still logs as the first response.